The app theme hardcodes its colors as hex literals, even though each one is meant to match a named entry in the shared color palette (the comments say which). If the palette changes, the theme keeps the old colors without any warning. The theme should take its colors directly from the palette, so there is only one place to edit. The comment on the day row should also say plainly why the row shows nothing.

Right now `AppTheme` builds `darkColorScheme` from literal values such as `Color(0xFFF4C96B)`. A trailing comment names the palette entry each one copies: `highColor`, `frostColor`, `accentColor` and so on. The roles map palette entries in a fixed way. `frostColor` serves as both `onPrimary` and `background`, and `shadowColor` serves as both `onBackground` and `onSurface`. `error` uses `alertColor`. The problem is that the palette and the theme are two separate copies. Nothing keeps them in sync, and the comments only document the intent.

I'll point each slot at the matching `ColorPalette` member and keep the same role mapping. The palette members are not Compose `Color` values, so I convert each one with `toULong()` and pass it to the `Color` constructor. I need to check what type `ColorPalette` stores. Compose's `Color(ULong)` takes a packed color value, not a plain ARGB integer. If the palette holds raw ARGB numbers, passing them straight through could give the wrong colors. The right conversion depends on that type, so I'll confirm it before I rely on it. The alternative is to keep the literals and add a check that they match the palette. That still leaves two sources, so referencing the palette is simpler.

A test should build the color scheme and check that each role resolves to the expected color. For example, `primary` should come out as F4C96B and `background` as 090A1C. That test catches any mismatch in the conversion. Separately, I'm rewording the `DayRow` doc comment. It should say that `DayInfo` has no members yet, which is why the row renders nothing.